When a receipt push arrives while the app is in the background, the notification offers only a single action, which shows the receipt. A user who just wants to acknowledge the receipt has to open it. The notification should also offer a way to mark the receipt as read directly. This should apply to every receipt type that gets a notification, so that handling receipts from the shade stays quick and consistent.

Right now the background path converts the data payload into a NotificationsData subtype, and the subtype decides the title. For both branches that build a notification, the second being DefaultReceiptNotification, the builder gets a content intent to MainActivity, the default sound, and one action from getActionByTag with NotificationsActionReceiver.SHOW_RECEIPT_ACTION and showIntentBroadcast. Any other subtype returns early and posts nothing. My plan is to add a second action to each of the two builders. It reuses getActionByTag, takes a mark-as-read tag from NotificationsActionReceiver, and is routed through its own broadcast intent, markAsReadIntentBroadcast. Because it goes through the same receiver as the show action, the handling stays in one place and is not spread across activities.

This needs more work elsewhere. markAsReadIntentBroadcast has to be built next to showIntentBroadcast, and its PendingIntent needs a request code or action that stays distinct so the two broadcasts do not collapse into one. The receiver has to define the new tag and handle it, and getActionByTag probably needs a label and icon for it. The class comment should list both actions. A test should check that a background receipt push posts a notification with both actions, and that firing the mark-as-read action reaches the receiver and marks the receipt as read on the server.